Across the acceptor and protocol configuration screens, code that opens a dialog checks whether the user accepted it by comparing the close command against a bare literal 0. The meaning is only explained in scattered comments, and the check is easy to misread or get wrong. These checks should state their intent by referring to the dialog framework's own "confirmed" close result, with no change in behaviour.

In SSLPanel, the private key password dialog and JPrivateKeyDialog are both read through getCloseCommand() == 0. Only then is the password written into m_pkpAdapter, or the key written back and a change fired when it differs. The same magic 0 appears in JPrivateKeyDialog's password action, JAcceptorsDialog, JAcceptorsDirectDialog, AcceptorsPlugin (including one != 0 early return) and both protocol dialogs. The dialogs derive from, or are used like, JMADialog, so the natural named value is a constant on JMADialog. I'll reference JMADialog.CLOSE_OK, which I'm assuming equals 0. That needs checking in JMADialog before relying on it, because otherwise the confirm path would silently flip. A local constant in each panel would just copy the number around, so I'm not doing that.

Each file that doesn't already import com.bradetec.ma.gui.util.JMADialog needs the import. SSLPanel does, and JPrivateKeyDialog already extends it. I'll keep every comparison's direction exactly, especially the != in AcceptorsPlugin's create path. A test should pin down that confirming still applies the password or key, or inserts or refreshes the row, and that cancelling leaves everything untouched.